The "loginpref" preferences are opened with a bare 0 as the mode, both when the login screen fills in the saved username and after a successful login. A reader has to know what 0 means. The mode should read explicitly, with exactly the same behaviour.

In LoginActivity, getSharedPreferences("loginpref", 0) runs in two places. One is the setup path that reads USERNAME_KEY into the account field. The other is the post-login branch, after App.isLogin = true, where con.getSharedPreferences reads USERNAME_KEY and PASSWORD_KEY. The literal 0 is the value of Context.MODE_PRIVATE, so spelling it with the named constant changes nothing at runtime: the same file, the same private mode. It only makes the intent visible. I prefer the framework constant to a local named constant because it is the documented name and needs no new symbol.

The same literal appears in FirstActivity, which opens "loginpref" after setting App.isLogin, and probably in other callers. I'll update those too so every open of the file reads the same way. Each touched file needs Context imported, and I still have to check that. There is no behaviour to pin down in a test beyond confirming that the saved username and password still load.